The withdrawal request screens in the app still use field names from an old coal-charging screen. The amount input is called "charge coal", the submit button is called "charge coal" too, and the bank-transfer screen's withdrawal amount field carries that name as well. This misleads anyone reading or maintaining the code. The fields and buttons should have names that say what they hold: the requested amount, the net amount after commission, and the request button. Nothing the user sees or how the screens behave should change.

In the bank withdrawal activity, the EditText that holds the withdrawal amount is edtChargeCoalEdt. The submit button is btnChargeCoalBtn. The click handler reads that field and shows "입력한 출금금액이 없습니다." when it is empty. The ETH and Fil withdrawal activities are worse. There, edtBankEdt holds the requested amount, and edtChargeCoalEdt shows the net amount after CommissionPer is taken off. I rename the fields the same way on every screen. The requested amount becomes edtAmountEdt, the computed field becomes edtNetAmountEdt, and the button becomes btnRequestBtn. In this bank screen edtBankEdt really does hold the bank name, so it keeps its name, and only the amount field and the button change.

I only rename the Java fields. The layout IDs R.id.edtChargeCoal, R.id.edtBank and R.id.btnChargeCoal stay as they are. Renaming the IDs would mean editing the XML layouts, which are shared across screens, and the risk is not worth it here. That leaves a visible mismatch between field names and IDs, which I accept for now. The validation logic, the messages and the formatting stay exactly the same. In the ETH and Fil screens the text watcher still refers to the net-amount field before that field is assigned, and comments in the ETH screen and ReqOutFilActivity say why that works. I update those comments to use the new names. I still need to check that nothing else in the project refers to the old field names. A test should confirm that an empty amount still triggers the same alert, and that the net amount is still calculated from the requested amount.